In the HsGkActivity tree browser, going back doesn't return to the level the user came from. Pressing the toolbar up arrow or the hardware back key after drilling several levels deep always shows the children of the first tree node, whatever level the user was on. Only the index counter decreases, so the list shows the wrong items until the user backs all the way out. Back navigation should restore each previous level in turn, in the reverse order the levels were opened, so users can move up the tree without losing their place.

Right now both back paths, onOptionsItemSelected for android.R.id.home and onKeyDown for KEYCODE_BACK, decrement index. They then rebuild the list from jb.getJSONObject("data").getJSONArray("tree").getJSONObject(0).getJSONArray("children"). That expression is the same whatever depth we're at, so every step back lands on the first-level children. It also refers to jb, which is whatever the field holds at that moment, and the item-click path reads children from a local jb. The real bug is that nothing remembers what was showing before a drill-down.

The fix is to keep a stack. I'll add an ArrayList<JSONArray> of parent listings. In the click handler, just after index++ and before setMap(ja), I push hsGkAdapter.getMap(), which is the current listing. On back, after index--, I pop with parents.remove(index). Because index and the list size rise and fall together, the element at the decremented index is the top of the stack. This also removes the JSON path lookup, so the try/catch for JSONException is no longer needed in either back handler. I'll keep the existing length()>0 guard before setMap.

One case needs care. A push only happens when the clicked node has non-empty children, and that is also when index increments, so the two stay in step. I still need to confirm that getMap() on the adapter returns the JSONArray it currently displays. A test should drill down three levels and press back three times, checking each restored listing. It should then press back once more and check that the activity finishes. It should also check that the up arrow and the back key behave the same way.